The text and layout helpers in this class are hard to read because their signatures and bodies use short, opaque type names: the axis passed to the unit conversion, the text value that carries the selection, the annotated text returned by the cursor helpers, the restart lambda stored on a recompose scope, and the colour helper used to mix colours. Anyone reading or calling these helpers has to look up each type to understand it. I want these types to have descriptive names everywhere they are used, with behaviour left exactly as it is.

This class mostly holds static helpers. toFloatForUnit takes an axis of type vj2, calls getClass on it so a null axis throws NullPointerException, and then switches on its ordinal. getSelectedText, getTextAfterCursor and getTextBeforeCursor take an ft3, read its text from field a as an xf and its packed selection from field b, and return an xf sub-sequence. updateSelectionHandle also takes an ft3. The composable near line 308 stores a jj3 on the restart scope, the colour code mixes four colours through a8.d, and the bracket-matching helper trims the inner text through fl3.G0. None of those names says what the type is. The comments explain the logic, but the reader still has to go and look up what an ft3 or an xf is.

The behaviour itself is fine, so the need is only to make the code readable. I will give each type a name that matches what it does. vj2 has a Vertical constant and is used as an axis, so it becomes ComposeOrientation. xf has subSequence and a string in field a, so it becomes AnnotatedString. ft3 holds that text, a selection and a third constructor argument, so it becomes TextFieldValueWithComposition. jj3 is the restart lambda for the label composable, so it becomes ShowLabelRestartLambda. a8 mixes colours, so it becomes ModifierColorHelpers, and fl3 becomes KotlinTextHelpers. I could add comments or local aliases at each use instead, but that leaves the opaque names in every other file. Renaming the types once fixes every caller.

I am keeping the field names a and b on the text value and leaving sg2 and o70 alone for now. Renaming fields at the same time would make the rename much larger and harder to review. Those can be done in a separate pass.

Every use of these types has to change together, or the project will not compile. TransformedText stores an xf text, so its field and constructor change. ScreenStateHolder has an xf field and builds an ft3 from yf.a and TextRange.b, and its comments mention ft3 by name, so those comments should say the new name too. SwitchingLambda casts its receiver to xf. SwitchLambda compares a state value against vj2.Vertical. a8 is used outside colour code as well: cleanupFavorites calls a8.U to insert a favorite. So the rename must cover every static member, not only d. The rest of the project probably still needs a search for remaining references before this is done.

The edge cases are the ones that must stay exactly as they are. A null axis must still throw NullPointerException before ordinal is read. The cursor helpers must still handle integer overflow in the same way: getTextAfterCursor with end 3, maxChars 5 and text length 6 gives subSequence(3, 6), and getTextBeforeCursor with start 4 and maxChars 10 is clamped to 0. The bracket check must still reject unbalanced text such as "((a)" on depth. The restart scope must still get the original changed value, not the dirty one. A colour whose unset flag is true must still be passed on as null.

Compiling the project is the main check that nothing was missed. A test should still fix the behaviour in place. It should check the two cursor examples above and the selected-text slice between the selection's start and end. It should check that toFloatForUnit throws on a null axis. It should also check that a text value built from empty text and TextRange.b gives empty results from all three text helpers.